The class that loads a user's already-added videos and fills the Boost search sheet and the Dashboard SEO-limit dialog is named AddedVideosCallback. That name describes how it is wired rather than what it does, which makes it harder to find and understand. It should be renamed to say it loads added videos, with no change in behaviour.

Today BoostFragment passes an AddedVideosCallback, built with kind 2, to AppHelperUtils.checkNetworkThen. It shares modelList with the search button's MultiActionClickListener, so both see the same results. DashboardClickListener does the same with kind 1 and packageList. The class implements both ActionCallback and Callback and has two public constructors, one per owner type, plus a private one taking Object. The problem is naming only: "Callback" repeats the interfaces it implements and says nothing about its job of fetching the added videos and filling the list. I'm renaming it to AddedVideosLoader and leaving the class body and its constructor overloads as they are.

The other option would be to keep the old name as a deprecated alias. With only these two call sites, that isn't worth it. Besides the class and its three constructors, the import and construction in BoostFragment and in DashboardClickListener have to change. Any other reference across the project still needs a search, and comments that call it "the callback" can probably stay. No behaviour changes, so the test here is a compile check plus confirming that both sheets still fill their lists.